The Robolectric test helper that plays the system's part for the app's services only handles started services. It creates each service once, delivers the intents from startService and startForegroundService, and runs the main looper. Screens that call bindService to reach AudioService or AudioCacheService get no connection, so bound-service flows can't be tested. Playback and caching also need a track server to fetch from. I want the helper to connect bindService to the real services and to provide a stub track server for the life of a test, shutting it down when everything is destroyed.

Today ServiceHost keeps one instance per service class in a map. It hands services the intents recorded by startService and startForegroundService and pumps the main looper. destroyAll copies the running services, clears the map and destroys each one. Nothing answers a screen's bindService, so under Robolectric the shadow application has no binder for the component and the screen never gets its connection. Tests that download or stream tracks also have nowhere to fetch from.

I'll add a start method. It starts a TrackServer stub serving files from "stubs/tracks" and registers binders for AudioService and AudioCacheService. For each one it uses shadowOf(application).setComponentNameAndServiceForBindService with a ComponentName for the class and the binder from get(type).onBind(new Intent()). Going through get means the bound instance is the same one that receives the started intents, instead of a separate service built only for binding. Registering the binder from a single onBind call is probably fine as long as these services return the same binder each time. I should check that. The server constructor can throw IOException, so start declares it.

destroyAll has to stop the server and null it out before tearing down services. The null check covers tests that never call start, and it also makes a second destroyAll harmless. The class comment should now mention binding, PendingIntent delivery and the server. A test should pin that an activity's bindService receives the binder of the instance get returns, and that destroyAll stops the server.